The "wait until the screen's network requests, and the follow-up requests their answers trigger, are done" helper belongs to the authentication test helpers. The wallet tests use a separate one of their own. Tests in other modules need the same wait. It should be one shared helper in the common test app support so every screen test settles the same way.

Today Picks.settle() reads OkGo's OkHttp dispatcher. It runs TestApp.runUntil until runningCallsCount() is zero, then idles the main looper. It loops while calls are still running, because idling can deliver responses that send new requests. The wallet tests call WithdrawTest.settle() instead, which is probably a near copy. A new workstation test such as ConsultationSettingTest would otherwise have to reach into an authentication or wallet test class for this. That coupling makes no sense, and the copies can drift apart.

I'll move the loop to TestApp.settle(), next to runUntil, and point every caller there. That covers MaAuthenticationTest's two calls, including the one that waits before the back photo is scanned, plus the doctor, student, org, identity, auth and wallet tests. Then I'll drop the helper from Picks along with its now-unused Looper, OkGo and Dispatcher imports. WithdrawTest's copy probably goes too, but that still needs a look. The behaviour has to stay identical, so the existing tests keep passing with the same waits.